The collects list loads each row's avatar through an `ImageLoader` entry point. Other adapters use a different, unclear loader call, so avatar loading is inconsistent across the app. The collects list should load avatars through the same image library as the other lists. It should keep the current placeholder and no-animation behaviour.

Right now `bindHolder` in `CollectsAdapter` checks that `items` is non-empty. It then calls `ImageLoader.with(context).load(...avatar).placeholder(2130903052).dontAnimate().into(holder.avatar)` and sets the name, title and date text. The chain already has the shape of Glide's API: with, load, placeholder, dontAnimate, into. So the simplest fix is to call `Glide.with(context)` directly and import `com.bumptech.glide.Glide`. I won't add a wrapper around it. The sibling adapters (concern, thread, friends, comments, dynamics, home posts) are moving to the same call, so every list shares one loader.

The arguments stay exactly as they are: the avatar URL from `userInfo.getAvatar()`, the placeholder resource id 2130903052, and `dontAnimate`. That keeps recycled rows from flickering, so the visible behaviour should not change. The empty-list guard also stays. I still need to check that Glide is a declared dependency and whether the `ImageLoader` reference is still used anywhere. A quick manual check should confirm that the avatars and placeholder still show.